The date picker's confirm button returns an "endTime" string that does not match the usual yyyy-MM-dd form. Days below 10 come back unpadded, so the fifth gives "5" and not "05". It can also return a day the chosen month does not have, such as the 31st of a 30-day month. Callers need a valid, zero-padded date. The activity's static instance should also be released when the activity is destroyed.

The confirm handler reads the year, month and day from the wheels, each as item index plus its base (1950 for the year, 1 for month and day). It pads the month below 10 through a chain of string comparisons, but appends the day raw. That gives results like "2024-03-5". The day value is simply mDayView's index plus one, while the day wheel keeps the length of the first month shown. If the user moves the month or year after that, the index can exceed the real month length, and the result is an impossible date. I'll cap the day with Math.min against getDay(year, month), which already exists and presumably gives the month's length. That is simpler than rebuilding the day adapter each time a wheel changes. Then I'll pad the day with an inline ternary when it is below 10.

The comment on setShowTime says it builds the same form as "endTime". Since I'm not changing setShowTime, that claim no longer holds, so I'll loosen the wording. The static instance field is never cleared, so I'll add onDestroy and null it only when it still points to this activity. A second instance must not be wiped out. The same fix belongs in the other TaskDateActivity as well. Tests should check that day index 4 gives "05", and that day 31 with a 30-day month is capped to 30. February in leap and non-leap years should also come out correctly.